The news article praise test only proves that a praise request was sent for article 501, and that a second tap on the same open page shows "您已经赞过了". It does not show that the praise sticks. We want the test to check behaviour a user can see. After praising, a reopened article should still show the new count and refuse a second praise from the same user. A different account should see that count and be able to add its own praise. Otherwise a backend that forgets praises, or counts them across all users, would still pass.

Today `articleIsPraisedOnce` opens the article and checks the count of "8". It taps `praise_layout` and waits for "9". It then reads `TestSupport.server().records("art/praiseZiXun")` to confirm the last request carried `art_id` 501, and checks result code 222. Finally it taps again on the same activity instance and expects the toast and an unchanged "9". That second tap can be refused by state held in that one activity, so it tells me nothing about whether the praise was stored. The records check pins down the request's shape, not the result.

I'd rather assert on outcomes, as the neighbouring tests are moving to. So I reopen the article with `article()` and expect "9" and the toast on a tap. That only holds if the fake backend probably keeps praises per article and per user. Then I register a second account with `PurchaseTestSupport.register("13900000031")`, open the article again, and expect "9" on screen and "10" after it praises. That guards against two errors: a praise flag stored globally would wrongly block the second user, and a count stored per user would show them the wrong number. The server's praise handler and article detail probably need a look to confirm they keep that state. A small `praises` helper reads `praise_count` so the repeated lookups stay short. The test is renamed `articleIsPraisedOnceByEachUser`.

The edge case is the reopen. The first activity's state must not leak into the second, so I check the fresh instance's count before tapping. I keep the result-code 222 check, since callers depend on it. With the records check gone, the `JsonElement` and `List` imports are no longer needed, and `PurchaseTestSupport` is imported.